The playlist manager service no longer lines up with the playlist, loader and expander classes it uses. The status enum, the loader's query and conversion methods, and several playlist fields have been renamed, so the service no longer compiles. Loading, expanding, saving and cancelling playlists must keep working exactly as before. That includes the status stored in shared preferences, which other code reads back to decide whether the manager is loading, expanding or saving. The service needs to use the current names so the radio screen builds and can be covered by tests again.

The manager is an IntentService. It keeps a volatile status and mirrors every change into shared preferences through setStatus. The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read that status back by name with valueOf. Loading runs a Playlist.PlaylistLoader. The service returns null if the loader is cancelled or has failed, marks the playlist STALE when it is older than maxAge, and otherwise converts the loader to a Playlist and marks it FRESH. Expanding builds a Playlist.PlaylistExpander from the base model, copies its metadata across, and turns the expansion result into a playlist. Saving is the reverse path through the loader's save.

Every one of those touch points now uses an old name. The status type is referred to as PlaylistStatus. The loader checks hasFailed and converts with toPlaylist. onDestroy cancels when isPending or isRunning. The expander result is read with getPlaylist. Metadata is copied through creator, info, annotation and image, and the constructor gets baseModel.title. The rest of the screen is moving to new names at the same time: the playlist's playerState, the builder's activityClassName, the audio service's getNowPlayingText, and the cache's getFilePath. This service is one of the places left to update.

I am renaming and not adding compatibility aliases on the model classes. Aliases would leave two names for the same state, and this class is the only consumer shown. The mechanical parts are simple. PlaylistStatus becomes LoadStatus everywhere, including the comment about valueOf. hasFailed becomes isFailed, toPlaylist becomes readPlaylist, and getPlaylist becomes toPlaylist. The expander is constructed with baseModel.name, and the copied fields become title, description, author and imageUrl. I have to be careful with the copy, because title used to mean the playlist's own label and now names a metadata field. I probably want to check the Playlist class to confirm that each new field really holds the value its predecessor held, so nothing is silently shifted.

Two edge cases need a look. First, the persisted status is stored by enum name, and getStatus calls valueOf without catching IllegalArgumentException. Stored values stay readable only if LoadStatus keeps exactly the constant names used here: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. I should check that in the enum itself. Second, onDestroy sets the loader state to CANCELLED when status is not SAVING. The condition moves from isPending or isRunning to isLoading or isSaving. Those are not obviously the same states, so I need to read the loader to confirm that an in-progress load is still caught. The outer SAVING guard stays as it is.

Nothing else in the control flow changes. The maxAge check, the fall-through to ERROR_SAVING after a failed save, the cancellation branches and the broadcasts all stay as they are. The stale-flag behaviour the class comments describe stays too. Callers that use the static status helpers keep their signatures, apart from the return type of getStatus, which is now LoadStatus. Any caller outside this file that names the old type will probably need the same rename.

A Robolectric test around the radio activity should pin down the observable behaviour. A load should end in FRESH and send its broadcast. An expansion should produce a playlist whose name and metadata match the base model. A status written through setStatus should read back identically through getStatus. Cancelling during a load should report CANCELLED_LOADING and not a success broadcast. Saving the current playlist should end in SAVED.